After a phone number is changed successfully, users who already have a password are sent home with a bare tab index of 4, and the comment only says "argument 4". The goal is that it is obvious this lands on the "mine" tab, and that the value stays tied to the home screen's own definition of its tabs.

In PhoneVerifyFragment's success callback, the loading dialog is cancelled and a modify_phone_success toast is shown. Then, if EvlaRiaApplication.mUser.getHavePwd() is not 1, the user goes to IntentManager.goSettingPasswordActivity with the new phone. Otherwise the user goes to IntentManager.goHomeActivity(fragment.getActivity(), 4). The 4 is a magic number. Nothing in this code says it means the mine tab, and if the tab order in the home screen changes, this call quietly lands somewhere else.

I'll pass HomeActivity.TAB_MINE instead, which means importing HomeActivity, and update the comment to say "on the mine tab." I still need to check that TAB_MINE exists in HomeActivity and equals 4, so behaviour stays exactly as it is. Both branches and the havePwd condition stay the same. Other callers of goHomeActivity probably also pass raw numbers; those are worth a look but are not part of this fix. A test should confirm that a user with a password who changes their phone opens home on the mine tab.